The shared helper class that many classes call through has an unreadable name, and so do its methods. The path building in CipherDbHelper, along with postDelayed, toast text lookup and permission delivery elsewhere, is hard to read and review. Call sites should show what each helper does.

In CipherDbHelper the database path comes from a static call on a helper class in org.apache.poi.hssf.usermodel. The class name and the method name are both unclear. The helper takes the StringBuffer, File.separator and paramString, and from how dbPath is used it probably appends the last two and returns the whole string. The same class is used across the app for string concatenation, finding a TextView, postDelayed on HandlerHost implementers, and delivering granted permissions. I want to rename the class to AppHelpers and give each method a name that says what it does. For this call that name is appendAndGet.

This is a pure rename, so I keep the package and every argument list as they are. Moving the package would touch more code than the readability problem needs. dirPath is taken from the buffer before the call, so the buffer being mutated afterward must not change it. I still need to update every other caller of the helper class. The build itself checks that, since any caller I miss will fail to compile. A test should assert that dbPath equals the directory path plus the separator plus paramString.